Several fragment screens come up incomplete because the fragment component does not supply what they need. The +1 list cards have no binder: people who +1'd a comment, and people who +1'd or reshared a post. A poll's voters' row does not follow the screen's stream kind. The squares home page's third tab has no feed of the account's own squares. The comment editor gets no stream kind, while the comment box does. Each of these should work on its screen without the screen registering its own parts. Otherwise these cards and tabs stay blank or behave inconsistently.

The fragment component fills a map of card binders keyed by CardType, each wrapped in Providers2.cached so it is built once, on first use. Today it covers comment cards, entity previews, bundles, square invites and what a post embeds (BASIC, PLUS_MEDIA_CARD and POLL). There is nothing for PLUS_COMMENT_ACTIVITIES_CARD or PLUS_POST_ACTIVITIES_CARD, so those cards cannot be bound. PlusOneViewBinder and PostActivityViewBinder only need the activity context, so each gets a cached binder built from activityContext(). I'll extend the binder Javadoc to name them next to the comment card.

The poll binder currently builds PollCardViewController with domainRestriction(). I want the voters' row to depend on the screen's stream kind, and that shared helper probably does not carry it. So I'll build a DomainRestrictionPeer right there from the fragment's context, postStreamKind(), the app's tracing context and an InviteResult logger. For the logger I use the registry's if it has one, and otherwise a new InviteResult over the fragment context. The new RegistryModule registers InviteResult lazily, so it may or may not be present on a given screen. A hard registry.get would crash screens that never bind it. postStreamKind() can return null on screens that are not post streams, so I still need to check that DomainRestrictionPeer handles a null kind. The comment on the embed binders should say the voters' row follows the stream kind.

For the feed fetcher, feedRequestFunctionProvider returns the registry's FeedRequestFunction when there is one. Otherwise it falls back to registry.get, which probably demands the binding. The only exception is RecommendedSquaresFragment2, which gets kind 0 over an InviteSource. SquareFragment, the squares home page's third tab, wants the account's own squares. I'll add a branch ahead of the existing test: when nothing is bound and the fragment is a SquareFragment, return a FeedRequestFunction over a SquaresClient on accountStub() with kind 2. It has to come first, because the existing condition treats any fragment that is not RecommendedSquaresFragment2 as needing the registry's binding. A registry binding still wins, which keeps tests and hosts able to override it.

The stream kind provider already gives CreateCommentFragment ONE_UP_STREAM when the registry has no kind. EditCommentFragment sits on the same post one-up, so it should get the same kind. Otherwise it drops through to postStreamKind() and possibly nothing, and the editor and the box would disagree. I'll widen the instanceof check to cover both and update the Javadoc.

Alongside this, other view peers are moving off direct ComponentRegistry lookups onto their view components. PlusOneRowView now gets its holder from the view component, and PostCardBodyPeer's +1 button controller comes from there too. The view component modules need to provide those, and the convenience SocialPostCardViewPeer constructor that did its own lookups goes away. Callers of that constructor still need a look. The fallback to a fresh InviteResult in the poll binder also fits RegistryModule's lazy registration of the logger.

Tests should pin down several things. Both activity card types resolve to their binders, and the binder stays the same instance across lookups. A SquareFragment with no bound fetcher gets kind 2 over the squares client, while a bound one is returned untouched. RecommendedSquaresFragment2 still gets kind 0. EditCommentFragment with no registry kind yields ONE_UP_STREAM, and a registered kind still takes precedence. The poll binder builds without an InviteResult in the registry and uses the registry's logger when one is present.